The screens that use MaterialRefreshLayout call it through single-letter names: a() to start a refresh, e(), f() and g() to end one, and listener callbacks a() and b(). The names say nothing about what each call does, so every reader has to guess. I want these call sites and listener overrides to use the library's descriptive refresh and load-more names, with behaviour kept the same.

Right now the guide study screen starts a refresh with refreshLayout.a() 500 ms after setup. In the listener it implements a() to call loadData() and b() to call g(). The request callbacks call f() in onAfter and e() in onFail. From how each is used, a() on the layout starts an automatic refresh, f() ends the refresh, g() ends load-more, and e() probably ends the refreshing state. I plan to map them to autoRefresh, finishRefresh, finishRefreshLoadMore and finishRefreshing, and the listener methods to onRefresh and onRefreshLoadMore. Renaming only the local calls is not an option, because the listener overrides have to match whatever MaterialRefreshListener declares. The layout class and the listener interface need to expose these names, which I still need to check.

The same calls appear in GuideStudyProjectListActivity, NavigationFragment, FeatureFragment and RecordFragment, and in comments that mention a() or b(). All of them have to change together, or the listener implementations will stop compiling. Nothing should change in behaviour: load-more stays off here, and onAfter still switches it off again. The main check is that everything compiles. After that, a manual run should show that pull-to-refresh still calls loadData and that the spinner stops on both success and failure.